The NeoForge start test assumes it is the only test that boots the game. It points NeoForge at its own per-test temporary directory and starts the launcher itself. Once a second NeoForge test class shares the JVM, such as one for config reload and the config screens, the loader is already running. The test then points at the wrong directory or fails. It also never checks that the saved client state file (terminal rows) is read when the game starts, which the Fabric test already covers. The test should run in any order next to other test classes and cover that startup read.

Right now `startsAndOpensTheTerminalByTheKey` takes a JUnit `@TempDir` path, sets `neoforge.gameDir` to it and calls `NeoForgeLauncher.start()` directly. It then reads the server level and player through `mc.getConnectedServer()` and `mc.getServerPlayer()`. It checks that `solvonix-client.toml` exists under that temp directory. This holds only while this is the single test in the JVM. The loader starts once per process, and the config directory stays wherever the first start put it. Once other NeoForge test classes run, the per-test temp directory no longer matches the real game directory. A second start is at best wasted and probably wrong.

The shared `TestGame` helper that comes with this work fixes the general case. `gameDir()` makes one temporary game directory with a `config` folder and sets the gameDir property for every loader. `fresh()` starts whichever launcher is on the class path only once, then joins a new singleplayer world, resets `ModConfig` to defaults, drains leftover key clicks and ticks past the open cooldown. So this test should stop owning the directory and the start, and go through `TestGame.fresh()`, `TestGame.level()` and `TestGame.serverPlayer()`. The Fabric start test is being moved onto the same helper, so the two loaders stay alike.

The harder part is the client state file, `portable_terminal_client.json`. It is read only at startup, so the test can check it only if it is the one that starts NeoForge. I use `NeoForgeLauncher.getContainer("solvonix") == null` to find out whether the mod is loaded yet. I assume a null container means no start has happened, which seems right since the container only exists after loading. If this test is first, it writes `{"terminalRows": 7}` into `TestGame.gameDir()/config` before starting. It then calls `NeoForgeLauncher.start()` itself and asserts `ModConfig.terminalRows` is 7. Order matters: `fresh()` resets `terminalRows` to the schema default, so the assertion has to come straight after the start and before `fresh()`. `fresh()` checks only its own `started` field, which is still null here, so it calls the launcher's `start()` again. If another class started the game first, the state check is skipped, not failed. That edge case is intended: the test must pass in any order.

I considered creating the directory inside the test, as before, and only calling `start()` when needed. But then two places would set the gameDir property and could disagree, and the reset of settings between tests would be repeated. Writing through `TestGame.gameDir()` keeps one source for the directory.

For the config file check I would rather ask NeoForge where its config directory is than assume a layout under a path I hold. So the check resolves `solvonix-client.toml` against `FMLPaths.CONFIGDIR.get()`. This holds no matter which test created the directory. With the change, `@TempDir`, the `Path` field, and the `Path`, `TempDir` and `SolvoNixMenu` imports go unused and should be dropped. The method now throws `Exception` because of `Files.writeString`.

What the test should pin down stays the same for registrations: the platform helper, the payload types, the menu screen, the key default of 96, and the config screen factory. Added to that is the startup read of saved terminal rows when this test starts the game. The sample world and the item-capability crates must still be built in the level that `TestGame` hands back. I still need to check that the other NeoForge tests use `TestGame.fresh()` too, so no one starts the launcher a second time.